The collection products query still carries its own id type and a private set of runtime helpers, while the fragments and sibling raffle queries it works with are moving to the shared `Id` model type and the standard Kotlin runtime classes. As a result, a caller that holds an `Id` cannot build this query or read the collection id from its result without converting it. I want this query to take and expose `Id` and to use the standard runtime helpers, with the same null checks and response shape as today, so it fits with the rest of the raffle and shop code.

Today `ShopifyCollectionProductsQuery` stores `collectionId` as an `IdValue` from package `e6`, and its constructor rejects a null id through `Intrinsics.f(collectionId, "id")`, where `Intrinsics` comes from `g1`. `composeRequestBody` uses the same call to reject a null `scalarTypeAdapters`. The nested `AsShopifyCollection` keeps its `id` field and constructor parameter as `IdValue` too. The static blocks that build `FIELDS` for `Data`, `NodeWrapper`, `Node` and `Node.Fragments` call `Intrinsics.g` on literal names before each `ResponseField` is created, and the data marshaller calls it on the writer. `Pair`, `EmptyList` and `DefaultConstructorMarker` come from the short packages `va`, `wa` and `gb`. It is unclear what those short names refer to.

The need comes from the code around this query. `ProductBannerFragment` and `ShopifyProductRaffleResultWinPageQuery` now hold `com.garrerex.android.model.garrerex.Id`, and `ShopifyProductVariantSelectPageQuery` does as well. If this query keeps `IdValue`, an id taken from one of those results has no direct path into the constructor, and `AsShopifyCollection.id` stays a separate type. That is friction at every call site. So I am swapping the type outright rather than adding a conversion method or an overloaded constructor. A bridge would leave two id types in circulation and just move the mismatch somewhere else.

The helper swap goes with it. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"id"` and `"scalarTypeAdapters"` labels. `Intrinsics.g` becomes `checkParameterIsNotNull` with the same `"responseName"`, `"fieldName"`, `"types"` and `"writer"` labels. `Pair`, `EmptyList` and `DefaultConstructorMarker` move to their `kotlin` packages. I am leaving `wa.EmptyMap` and the `oa.h_2` and `wa.u_2` list and map builders as they are for now. The sibling files handle those differently, so whether to unify them still needs a look, and it is not required to get the id type right. The query text, field names, argument map and type conditions all stay as they are.

On edge cases, the null check on the id has to remain. Callers that pass null should still fail at construction with the `"id"` label, not later in `variables`. The constructor's comment says equality, hashing and `toString` read `afterCursor`, so a first-page query needs an `Input` that is not defined rather than null. That rule is unaffected. Whatever equality and hashing read from `collectionId` now depends on `Id`'s own `equals` and `hashCode`, and I should confirm those are value-based. I also need to check that the variables' value map, which writes the id under the custom ID scalar, works with the scalar adapter for `Id`.

Other things have to change with this. Every caller that constructs this query with an `IdValue` now has to pass an `Id`. The response mapper that reads `AsShopifyCollection`'s id through the custom scalar needs to produce an `Id`, probably through a cast that now targets the new type. I also need to check that `ProductImageLinkFragment` and `ProductRaffleImageLinkFragment`, which this file imports, are moving to `Id` at the same time so the nested fragments still line up.

A test should pin down several things. Constructing the query with a null id throws, and the message names `id`. Two queries built from equal `Id` values and the same `afterCursor` compare equal and hash alike. The variables map carries the `Id` under `id` and includes `afterCursor` only when it is defined. Parsing a canned `ShopifyCollection` response yields an `AsShopifyCollection` whose `id` is the expected `Id`. `composeRequestBody` with null adapters still fails.